The city picker screen has a few lifecycle and grid problems. The public static handler keeps pointing at an activity after that activity is destroyed, so the dead screen and its views stay reachable and can receive messages. The offline/failure message shown after a city lookup is posted through that shared static handler, which may belong to another instance or be gone. In the city grid, once the list is expanded, the fifth cell is still treated as the "show more" toggle instead of a real city. I want the handler released on destroy, the message shown on this activity's UI thread, and the expanded grid to show and select every city normally.

Today initHandler assigns a new anonymous Handler to the static field handler, and nothing ever clears it. The comment even says it always points at the most recently created activity's handler, which means a destroyed activity stays referenced through it. I want each instance to remember the handler it created, in a private ownHandler field, and in onDestroy clear the static field only if it still equals ownHandler. Clearing it without that check would be wrong: when a new instance is created before the old one is destroyed, the old onDestroy would null out the new instance's handler. Other code that reads ChangeCityActivity.handler probably needs a look for null checks, since it can now be null between activities.

The failure-message block in the lookup callback calls handler.post, so the Runnable runs on whatever the current static handler's thread and owner are, and after my onDestroy change handler could be null there. That code only reads network state and shows a message for this screen, so runOnUiThread is the natural fit: it ties the work to this activity and doesn't depend on the static field. I'll update the comment to say UI thread.

In the adapter, getItem and getView treat position 4 as the toggle RelativeLayout whenever count == 5. When showAll is true, the grid is probably still sized at five for some lists, and the fifth city gets replaced by the toggle, so onItemClick sees a RelativeLayout instead of a city. Guarding both places with !showAll keeps them consistent. Tests should check that a destroyed older instance doesn't clear a newer instance's handler, that the static handler is cleared when its owning instance is destroyed, and that with showAll true and five items, position 4 returns cityList.get(4).